When fetching a day's sport and sleep data over BLE, a lost packet stalls the fetch sequence. Also, a day with no sleep records keeps the previous day's sleep details. A packet loss should report failure and let fetching continue. Each day should report exactly its own sleep data, even when that data is empty.

Right now `onGetSomedaySleepDetailsSuccess` only replaces `mSleepDetailsList` when the incoming list is non-empty. An empty day therefore leaves the previous day's entries in place, and `onSomedaySleepDetails` then reports them as if they belonged to the current day. I'll assign the list unconditionally so an empty result stays empty. On the packet-loss branch we call `onSomedaySportInformationFailed`, but nothing notifies `mBleDataFecthRunnable`. I expect the fetch runnable waits on that monitor between requests, so I'll add a synchronized notify there; how it waits still needs a check.

I'm also dropping the `onSomedaySportInformationFinish` call that follows `onSomedayStep` in the success path. That probably means the finish signal is raised elsewhere, perhaps once the whole sequence completes, and I need to confirm that before relying on it. A test should cover three things. First, a day with empty sleep data yields an empty list and not stale entries. Second, a lost packet fires the failure callback and wakes the runnable. Third, finish is not emitted per day from this callback.